Several activities still cast the results of getIntent().getParcelableExtra(...) and findViewById(...) explicitly. The compiler and lint flag these casts as redundant, and they clutter the code. The goal is to drop them everywhere without changing behaviour, so the warnings go away and the call sites are easier to read.

In OrdersActivity the no-data view's click handler opens ProductSearchActivity. Before passing the two intent extras, it casts them to ProductsListResponseModel and SearchFiltersResponseModel. getParcelableExtra(String) is generic over T extends Parcelable, so the type is inferred from the parameter types of ProductSearchActivity.openActivity, and the casts add nothing. findViewById has been generic for a while too, which makes the view casts in the other activities redundant as well. Removing the casts keeps the same runtime checkcast, so a mismatched extra still fails in the same place.

The one thing to confirm is that openActivity has only one overload taking these argument positions. If a second overload accepted a plain Parcelable, inference could become ambiguous and the code would not compile. The same sweep also covers WishlistActivity, GreetingCardActivity, AddNewDeliveryAddressActivity and ProductDetailActivity, and probably other files. There is no new behaviour to test, so a clean compile plus opening the search screen from the empty orders view is enough.